When a user finds an outdoor sport (category 10) through sport search and picks it on the training-select screen, the app starts the wrong training flow. It should start the outdoor training screen, as it does when the sport is chosen from the normal list. Right now search-found outdoor sports can't be trained outdoors.

In SearchSportActivity, tapping a result calls TrainSelectActivity.startActivity with only the category_id, in both onNext and onError. Each result carries an is_out flag, and it never reaches the select screen. So TrainSelectActivity probably falls back to treating the sport as indoor, and its first row opens the indoor trainer instead of OutTrainActivity. The fix is to pass list[position].is_out along in both callbacks. Deriving outdoor-ness from category_id inside TrainSelectActivity would also be possible, but the search item already has the flag, and the normal path seems to rely on it too. I still need to check that the startActivity overload with the is_out parameter exists, and add it if it doesn't.

The existing test in TrainingJobsTest already checks that the search result opens the select screen with KEY_SPORT_TYPE 10. I'll keep that handle, click row 0 on the select screen, and assert that the next started activity is OutTrainActivity. That pins down the outdoor routing for sports found by search. The "游泳" no-result case after it stays as it is.